After a driver signs in, the app's global background service never starts. The CPU is not kept awake, and when a web or Hummer page reports a driver work-state change, native code never hears about it. The service should run whenever a driver is signed in, whether they were already signed in at launch or sign in later in the session. Driver state changes should then reach native subscribers. This matters because the service's job is to keep a working driver's app alive and in sync. We also need an app-level test that guards this wiring.

Right now `setUpGlobalService` in `PZApplication` is a private static method marked `@SuppressWarnings("unused")`, and nothing calls it. So `GlobalService.getGlobalServiceInstance().init()` never runs. That would explain why no wake lock is held after sign-in and why a `driverWorkStateChange` notification from the pages goes nowhere. I'll call it from application setup. If `LoginManager.isLoginNow()` is true, I set it up at once. Otherwise I register a `loginSuccess` callback on `NotifyCenter` that starts it the first time and ignores later fires. I don't start it unconditionally because the service only makes sense for a signed-in driver. The `started` guard is there because `loginSuccess` can fire again, and once running the service listens for later sign-ins itself, so a second `init()` should be avoided.

Starting the service exposes a fault in `GlobalService.isKeepScreenOn`. When the Hummer setting `_DJSettingsKeepScreenOnInService` is missing, `String.valueOf(null)` yields "null", which is not empty. The code then falls through to `Float.parseFloat` and throws `NumberFormatException`, which would happen on a clean install. A missing value should count as on, like an empty one, so I'll add an explicit null check and update the comment to match.

The test goes in `AppWiringTest`, next to the push wiring test. After `startAgreed()` it first asserts that `ShadowPowerManager.getLatestWakeLock()` is null, so nothing is held before sign-in. Then it sets a session on `LoginStore`, fires `loginSuccess` and asserts that the latest wake lock is held. I'm inferring that `init()` acquires the wake lock through the keep-screen-on path; that path still needs a look. Next, a public static subscriber class with a `@Subscribe` method collects `DriverStateChangedEvent`s. The test registers it on the default `EventBus`, fires `driverWorkStateChange` with "2" and unregisters it, so no stale subscriber leaks into other tests. Finally it asserts that the first event's `toState` is 2.

These assertions cover both halves: the sign-in path actually starts the service, and the service relays page notifications into native events with the state parsed as a number. The already-signed-in-at-launch branch goes through the same method, so I'm relying on this test to catch breakage there as well.